ConsultationModeUnit now exposes its consultation-mode queries statically and is no longer reached through a singleton accessor. This file still calls them through getInstance(): the enabled check, the display rotation and the back-camera-only check. That probably no longer compiles, or at least stays out of line with the rest of the camera code. The callers here need to use the unit the same way its other users do.

In this controller, three places reach consultation state through ConsultationModeUnit.getInstance(). One is the tracking-mode setup, which forces mode 0 when consultation is enabled and no test override is set. Another sets displayRotation during start-up. The third is the check that requires no front camera, a back camera, and consultation mode enabled. The unit's API has moved to static methods. The sibling callers in PipCameraCtrl, ConsultationEyebrowPanel and LiveCategoryCtrl are being switched to ConsultationModeUnit.isEnabled(), isConsultationMode() and similar calls, so this file has to follow. I could keep getInstance() alongside the statics as a shim, but the other callers drop it. Two ways of reaching the same state would only invite drift.

The edit is mechanical: isEnabled() and getDisplayRotation() are called on the class instead. The surrounding logic stays as it is. That covers the TestConfigHelper override taking precedence, the try/catch around the camera lookup that returns false on any Throwable, and setDisplayRotation(displayRotation). A test should check two things. With consultation enabled and no test tracking mode, tracking mode is set to 0. The rotation passed to setDisplayRotation matches what the unit reports. I should still search the project for any remaining getInstance() callers.